JEMException error codes are thrown as bare integers, such as 9 for a class that cannot be loaded, here and across the codebase. Readers cannot tell what a code means without looking it up. The codes should be referred to by their named meaning, with the same numeric values as before, so the code and its comments are readable and consistent.

In the timer branch of PostCreatesetFields, a TIMER tuple always records JEMException as its object class name. If loading that class fails with ClassNotFoundException, the code traces the exception and throws new JEMException(9, "CLASSNOTFND"). The comment above it also says "code 9". The number carries no meaning. The sibling files are converting their literals (11, 23, 3, 4, 6, 7, 5) to named constants on JEMException, so this site should follow them and use JEMEXC_CLASS_NOTFOUND.

I am keeping the message string "CLASSNOTFND" and the trace call as they are, and I am updating the comment so it names the constant rather than the number. The substitution only holds if JEMEXC_CLASS_NOTFOUND is 9, so I still need to check its value where it is declared on JEMException. A test should force the class load to fail for a TIMER tuple and assert the thrown code equals JEMException.JEMEXC_CLASS_NOTFOUND, with the message unchanged.